Setting a panel's border to the line style draws a sunk and a groove frame on top of the line, and the sunk style also draws a groove. Each border type should draw only its own frame, in both the default-colour and the caller-colour variant.

Both border-painting switches on PsPanel fall through. In the default-colour one, the BORDER_LINE case calls drawLineRect with black and then runs on into BORDER_SUNK's drawSunkRect and BORDER_GROOVE's drawGrooveRect. The groove case has a break, so that is where it stops. BORDER_SUNK likewise picks up the groove. The second switch, which takes a caller-supplied colour c, has the same missing breaks. So line and sunk borders come out as layered frames, with the default-variant groove always dark gray whatever the first colour was.

The fix is simply a break after the line and sunk calls in both switches. Nothing suggests the fall-through was intended, and reordering the cases or merging them would not help. The cases after groove are not visible to me, so I should check them for the same mistake. A test should set each border type and check that only the matching draw routine runs, in both variants, with groove unchanged.